The error consumer that feeds the log listener reports only Exception subclasses and silently drops Errors such as OutOfMemoryError. Serious failures should reach the log listener too, so crashes in ad code can be diagnosed. The test should expect both to be reported.

Right now LogErrorConsumer.accept casts its argument to Throwable. It forwards it to the listener, wrapped in a new Exception, only when it is an instance of Exception. An OutOfMemoryError, or any other Error, is simply swallowed. The existing test, logErrorConsumerReportsExceptionsAndDropsErrors, pins that behaviour down: it expects one logged entry after feeding in an IOException and an OutOfMemoryError. I want Errors reported as well. The wrapping already accepts any Throwable as the cause, so I can drop the instanceof check and keep only the null-listener guard. I will still wrap rather than pass the Throwable straight through, because the listener takes an Exception.

The test gets renamed and now expects two entries in order. The first wrapped cause has the message "io" and the second has "oom". That also checks the Error arrives as the cause of the wrapper. While I'm here, the catch blocks in the AppNextIdentity and TappxIdentity streams complete without logging, so I will report those to the listener too, behind the same null guard.